When starting a VPN connection fails inside the OpenVPN engine, the stored last-error text is often null or unhelpful, so users and callers can't see why the connection didn't start. The recorded error should carry the real failure message, or at least a meaningful description.

Right now the catch-all around the start logic in VpnConnect stores t.getMessage() into lastError. The engine is reached through reflection, so a failure inside the engine probably arrives wrapped in an InvocationTargetException. That wrapper usually has no message of its own, which leaves lastError null and the actual cause hidden. Even an unwrapped Throwable can have a null message, for example a NullPointerException, and that also gives nothing to show.

I'll unwrap InvocationTargetException when it has a cause and report the cause instead. If the chosen throwable still has no message, I'll fall back to its toString(), which at least gives the exception class. I only unwrap one level, because a deeper chain isn't needed to get a readable reason. pendingProfile handling stays as it is. A test should pin down two cases: a reflective call that throws inside the target must record the inner message, and an exception with a null message must still leave lastError non-null.